The nearby pile test stops once the favourites list shows a single entry. It never checks the province picker. Tapping the province row on the nearby page should open a popup listing regions, and those regions should actually lay out as rows. A picker that is broken or renders empty would currently pass unnoticed.

Right now the test drives the nearby page and the favourites page. It waits until the rv_pile adapter holds an item and asserts a count of 1. The province selector, the ll_province row, goes untested. That selector opens a popup, not a dialog or activity, so the way to reach it is through Robolectric's application shadow and getLatestPopupWindow. From there I take the content view and look up its recyclerView. The region list probably loads asynchronously, so I first wait for the popup to exist and then for the adapter to report more than one item.

An adapter count alone does not prove rows render. Robolectric does not lay out a detached popup, so the RecyclerView would have zero children. I measure it with exact specs of 700 by 1200 and lay it out at those bounds, the same approach the charge record fragment test uses for its list. Then I assert that more than one child view exists. This needs the android.view.View import for MeasureSpec.